The app's server config has no addresses for uploading files, publishing a radio post, or fetching user avatars. Queued radio posts with photos therefore cannot be sent, and avatars cannot be shown. The config should supply these endpoints, derived from the API base like the others.

ConfigBean keeps public String fields for each endpoint, such as verifyTelephoneUrl, checkInviteCodeUrl and applyInviteCodeUrl. The block that sets them builds each one by appending a path to apiUrl. The new publishing code needs its own addresses: it uploads the local photos to an upload servlet, then posts the radio. So does the avatar loader, which builds thumbnail and original URLs by appending "t/" or "o/", the userId and ".jpg". None of these exist yet, so callers would have to hardcode hosts.

I am adding uploadUrl, radioPublishUrl and downloadAvatarUrl next to the other fields and setting them in the same place, so they follow whatever apiUrl is configured. Keeping them in one place is better than assembling strings in each caller. The avatar base needs a trailing slash, because callers append the variant directly. A test should check that each of the three URLs equals apiUrl plus its suffix after the base is set.